Several demo and filler classes, DemoActivity among them, build their word lists through a helper class named e in androidx.fragment.app, using methods p and z. The names say nothing about what they do, so readers have to go look them up. Every call site should use descriptive names for creating a list from words and for appending words to it, with no change in behaviour.

Right now DemoActivity calls e.p with five words to get an ArrayList, then e.z with four more to append them. After that it adds a pair through ListUtils.addPairForShuffle, shuffles, and picks an item. The only problem is readability: nothing at the call site tells you p creates a list and z appends to it. I'm renaming the class and its two methods, not wrapping them in new aliases. Aliases would leave two names for the same thing and keep the unclear ones alive. So the class becomes SharedHelpers, p becomes newArrayList, and z becomes addAll.

The rename touches every file that imports androidx.fragment.app.e. That covers PlaceholderActivity, the FillerTasks and FillerRoutines classes, RandomItemDemo, RandomDemo and probably others I still need to look through. The helper class itself has to change too, and I should check nothing else refers to it by its old name. Behaviour must not change: the same words go in, in the same order, before the shuffle. A test can check that newArrayList followed by addAll produces the nine words in order and that the list is the same mutable one passed in.